When the server's response body is not valid JSON, or its "result" field is not an array, the listener's data validity check throws instead of answering. Such responses should simply be treated as invalid data, so that a bad response does not crash the request callback.

At present `isDataValid` hands the raw response string straight to `JSON.parseObject` and then calls `getJSONArray("result")`. There are two failure modes. A null parse result already returns false. But malformed text, such as an HTML error page, plain text, or truncated JSON, makes the parser throw a runtime exception. So does a "result" value that cannot be converted to an array. Either exception escapes the check and probably escapes the listener's success path too, instead of the response being reported as a failure.

I plan to wrap both the parse and the `getJSONArray` lookup in a try/catch on `RuntimeException` and return false when one is thrown. I catch that broad type on purpose: the library's exception classes probably extend it, and I don't want to depend on one particular subclass. The existing rule stays as it is, so a missing or empty "result" array still counts as invalid. Tests should check four inputs: non-JSON text returns false, a non-array "result" returns false, an empty array returns false, and a non-empty array returns true.